The callable that loads the lock-screen wallpaper and its blurred copy still casts its target to the opaque type g10 and reads a field named w. The lock-screen panel is now LockScreenView, and the blur radius lives in its blurValue field. This background-loading branch should work against that class, so that it stays consistent with it and still compiles, without changing how the bitmaps come out.

In ut's call(), the wallpaper branch casts d to g10. It returns two null slots when there is no context. Otherwise it fetches the wallpaper through uv0.j. When w is zero it puts that same bitmap in the second slot. When w is nonzero and the wallpaper exists, it scales a copy to 200 pixels wide with integer-division height and blurs it with uv0.b. The consumer in lb now casts the same object to LockScreenView and writes index 0 to backgroundView and index 1 to passCodeBackground. So the producer has to cast to that class too, or the cast would no longer match. I only swap g10 for LockScreenView and w for blurValue. I keep the branching and the order of checks exactly as they are: zero radius, a null wallpaper with a nonzero radius, and the 200-wide scaling.

I still need to check that blurValue is an int field on LockScreenView that the same code path sets, and that no other reference to g10 remains. A test should confirm that a zero blur gives the same bitmap in both slots and a null context gives two nulls.